The menu scene's code is hard to follow because its names mislead. The field called camera actually holds the sprite table, cursor holds the intro sequence, imageId is the slot of the tile map, step counts loading phases, and indexes lists sound ids. The key handler's parameters read as a release flag and a key code, but they are a key bitmask and a soft-key id. Redundant casts add noise. I want the scene to read clearly for whoever maintains it next, with gameplay, loading, intro playback and key handling behaving exactly as they do now.

This scene drives a small state machine keyed on stage. Stages 0 and 1 draw a meter, stage 3 draws a title frame with shadowed labels, stage 4 plays an intro by scrolling a tile map to follow a sequencer, and stage 5 loads resources in phases: it clears a flag, loads sound players from a short table, then acquires images from ResourceIndex while updating progress. It works, but almost every private name describes something other than what it holds, and that makes each stage harder to read than it needs to be.

The mismatches are concrete. The field camera is assigned from engine.getSprites() and is only used to clear sprites and fetch a TileMap, so it is the sprite table. The field cursor is the Sequencer taken from map.getArea(0) and played during stage 4 until isOver() moves on to stage 5, so it is the intro. imageId is the slot returned by addSprite(20, null) and later passed to getSprite to get the map, so mapSlot says what it is. step only advances the stage-5 loading phases, so loadStep. indexes is fed one entry at a time to loadPlayer, so the values are sound ids. In onKey, the first argument is tested with a 0x1000 mask, so it is a bitmask of keys rather than a release flag, and the second is compared against small soft-key values such as 4, 9, 10 and 11. Locals get the same treatment: font2 is the offset shadow font, mh is the line height, m is the ShapeSet, and tview is the sequence.

I am keeping this to renames and removing no-op casts, with no restructuring. The code invites other cleanups, such as dropping the aliases that bind this to s or g to gg, or folding the repeated drawLabel calls into a helper. Those would change more lines with no clarity gain for the naming problem, and they make it harder to check that behaviour stays identical. Casting this to Scene or MenuScene, g to Graphics, and cursor to Sequencer does nothing because those expressions already have that type, so removing the casts cannot change semantics. The one small simplification is dropping dt2, a plain copy of dt passed to update.

The edge cases are about compiling, not runtime. The renamed fields are private, so nothing outside the class can refer to them. onKey keeps its arity and types, and parameter names do not matter for overriding, so any base-class declaration still matches. The progress field is read as s.progress and is not renamed here. I need to make sure every use of each old name is covered, including the accesses through s, such as s.camera, s.imageId, s.step and s.cursor in the update path, the pendingStage == 6 setup, and the stage-4 paint. A missed one fails to compile, which is a loud failure rather than a silent one.

Nothing else should need to change. The other parts of onEnter, including the loadPlayer(8, 0) call and setFlags(0x1000000), and pendingStage = 6 in the constructor, stay as they are. The offsets in the title drawing, the 25 + 70*tableIndex/totalItems progress formula, and the 0x8000000 marker check also keep their values, and only the identifiers around them change.

For verification, the build has to succeed, and a manual walk through the scene must behave as before. The loading meter should fill, the sounds and images should load in order, the title screen should show both label lines with their one-pixel shadow, and the intro should scroll with its sound. Pressing the 0x1000 key or soft key 11 should still stop the sound and skip the intro, and soft keys 4, 9 and 10 should still click and act on the first menu stages.